The deals-and-offers screen still holds and receives cart items as the database row class `CartTable`. Meanwhile, the rest of the app (analytics, menu repository, menu list, product entries) is moving to the shared `CartItem` cart model. The screen should use the same cart item type as everything around it, so the cart data passed between these parts lines up and the screen keeps compiling against its neighbours.

Right now `DealsAndOffersFragment` imports `CartTable` from the database entity package. It keeps `cartItems` as a `List<CartTable>` and takes that same type in `onCartItemsChanged`, which stores the list and uses it to work out the CART_PRICE argument from the live cart. The classes it works alongside, such as `ProductEntry`, `MenuRepository` and `AnalyticsUtils`, are switching their cart lists to `app.shared.CartItem`. The menu cache's cart items appear to come back as `CartItem` too. If this fragment stays on `CartTable`, its observer and public field no longer match what it is handed.

Adding a conversion layer between the two types would only keep the old entity alive here. It is simpler to change the import, the field type and the handler's parameter type, and leave the null check and the price logic as they are. I still need to check that the fields the price calculation reads exist on `CartItem` under the same names. A test should confirm that a cart update with `CartItem` values still sets `cartItems` and recomputes the cart price, and that a null list is still ignored.